The sub-category upload callback cannot reach the add sub-category screen's form. It expects the activity to expose that form as a generic form-layout binding, but the screen only holds its own sub-category binding under a different name. After an upload succeeds, fails or gets an error response, the callback should re-enable the caption text on that screen. Otherwise the user cannot retry or move on.

In every branch, whether onFailure or onResponse, successful or not, SubCategoryUploadCallback reads `addSubCategory.binding` as a FormLayoutBinding. It casts `captionText` to AppCompatTextView and calls `setEnabled(true)`. AddSubCategory keeps its binding only as `activityAddSubcategoryBinding`, typed ActivityAddSubcategoryBinding, so that read has nothing to bind to. I am giving the activity a `@JvmField` `binding` that is assigned right after inflation, and making ActivityAddSubcategoryBinding extend FormLayoutBinding so the category callbacks can share one type.

Here I could keep the local typed as FormLayoutBinding, but I am declaring it as ActivityAddSubcategoryBinding instead. The subclass declares its own public `captionText` as a MaterialTextView, and that hides the parent's plain View field. Using the concrete type reads the field that belongs to this layout. The cast to AppCompatTextView still holds because MaterialTextView extends it. The super constructor receives the same captionText, so either path reaches the same view anyway. The FormLayoutBinding import stays where it is, and I still need to check whether anything else here uses it.

The new field is nullable and is only set in onCreate. Retrofit callbacks fire after the activity is created, so it should be non-null in practice. A test should check all three paths and confirm captionText ends up enabled. On success it should also check that the screen goes back.